Several screens need standard Material filled icons that the shared icon facades don't offer today: a navigation menu icon, a music library icon and a folder icon. Callers should be able to get each one from DefaultIcons as a ready VectorIcon, the same way they already get the info, artists and folders icons. Without these, the screens can't show the intended icons.

DefaultIcons currently has infoIcon(), artistsIcon() and foldersIcon(). Each wraps an Icons.Filled vector, got through its Kt getter, in x01.of to produce a VectorIcon. The new screens also need Menu and LibraryMusic, plus a folder icon under its own accessor name. The simplest consistent step is to add three static methods in the same style: menu(), library() and folder(). They call MenuKt.getMenu, LibraryMusicKt.getLibraryMusic and FolderKt.getFolder on Icons.Filled.INSTANCE. folder() does the same thing as foldersIcon(). I could point callers at foldersIcon() or delegate to it, but a separate accessor keeps call sites uniform, and it costs nothing.

The same pattern is spreading to the other icon holders: SettingsIcons gets Menu and FilterList, bz1 gets Delete, rh0 gets Restore and StringResourcesKt gets PlayArrow. The class comment has to list the new accessors and the icons they map to. Callers elsewhere still need to switch to these methods. A test should check that each new method wraps the expected Icons.Filled vector, and that folder() and foldersIcon() give the same icon.